The byte-size calculation in DoubleField is confusing. Its comment already says the stored value is the full Double.doubleToLongBits pattern and byteSize is always 8, yet the code still counts bits from the precision. Make byteSize plainly the size of a long, and tidy FloatField the same way.

Today the constructor builds maxNumber as 10^precision. It then starts a bit counter at 2 and adds one for each doubling from 2 that is still below maxNumber. It sets byteSize to the larger of the rounded-up byte count and Long.SIZE/Byte.SIZE. The value written is always the full doubleToLongBits pattern, so the bit count adds nothing. For any precision whose power of ten fits in a long, the max() comes out as 8. The loop is dead weight, and it wrongly suggests that precision affects storage width.

I'll set byteSize straight to Long.SIZE/Byte.SIZE and shorten the comment. I keep the maxNumber computation, but I still need to check whether anything later uses it. FloatField gets the same fix with Integer.SIZE/Byte.SIZE. There the old max() could exceed 4 at high precision, so the Float case is a real behaviour fix and not just cleanup. Tests should assert byteSize is 8 for DoubleField and 4 for FloatField across a range of precisions, including the largest allowed.